HashingSink, which computes a message digest or HMAC over every byte passing through it, does not build against okio's public API. It reads the buffer's segment list and internal fields directly, uses an internal offset/count helper, gets the HMAC key bytes through an unclear accessor, and relies on ForwardingSink and Sink without importing them from okio. It should compile against plain okio while behaving exactly as now: reject invalid byte counts before hashing anything, hash exactly the requested prefix of the source, and still forward the bytes afterwards. Neighbouring sinks and sources are getting the same treatment.

Right now write() calls IoUtil.checkOffsetAndCount on source.size, then walks from source.head through the Segment chain. For each segment it hashes the smaller of the remaining count and limit minus pos, feeding the segment's data array into either digest or mac, and once the walk ends it forwards the write. The HMAC constructor builds its SecretKeySpec from key.U(), an accessor whose meaning is unclear. Segment, head, pos and limit are okio internals, so this file cannot compile against the published library, and ForwardingSink and Sink also need okio imports.

For the key, ByteString.toByteArray() gives a copy of the bytes, which is all SecretKeySpec needs. For the walk, okio's public Buffer.UnsafeCursor exposes the same view without consuming anything. readUnsafe() opens it, seek(0L) lands on the first segment, data/start/end describe the readable range, and next() moves to the following segment. The per-step arithmetic keeps its form, using end minus start in place of limit minus pos. The cursor has to be closed even if update throws, so the loop goes inside try/finally. Reading into a temporary array or snapshotting the buffer would also work, but it copies bytes the old code never copied. The bounds check becomes an explicit test of byteCount against 0 and source.size(). It throws ArrayIndexOutOfBoundsException with a size/offset/byteCount message, probably the same type the old helper used, so callers see no change.

Edge cases: with byteCount 0 the loop never runs, so whatever seek returns on an empty buffer is never read. Hashing still happens before the forwarded write drains source. Tests should check the digest and HMAC over a write that spans segments, for example 10000 bytes over segments of 8192 and 4000. They should also check a zero-byte write, and that negative or oversized counts throw without changing the hash. The other files' okio Sink, Timeout and ForwardingSink switches and the read2-to-read rename still need to build together.